The list fragment misbehaves after its view is recreated. A fresh login-state broadcast receiver is registered every time, so login changes fire more than once and receivers leak. Also, starting a new load does not cancel the previous in-flight HTTP request, so stale responses can still arrive.

Two things in BaseThreeListFragment look wrong. Before it builds the token and starts a network load, the code cancels `loadHandler`. That is probably the wrong field. The request that is actually in flight seems to be held in `httpHandler`, so the earlier call is never cancelled and its response can land after the new one. I'll cancel `httpHandler` instead, keeping the null check. I still need to confirm that `httpHandler` is the field that gets assigned when the request is sent.

Second, the view-creation path builds a new LoginBroadCastReceiver and registers it on `hostActivity` every time it runs. Fragment views get recreated, for example on back-stack return, so registrations pile up. I'll register only when `loginReceiver` is null. This is simpler than unregistering in onDestroyView and re-registering. It assumes the fragment instance lives as long as the activity. If the unregister path sets the field back to null, this guard still works, and I should check that teardown does that. A test should recreate the view twice, send one broadcast, and assert the handler runs once. It should also check that a second load cancels the first request.